When a command panel is set up from an existing FTP command, editing its argument fields has no effect: getCommand keeps returning the original arguments. A newly created command also freezes at its first retrieval. The panel should always hand back the command with the values currently entered.

Today CommandPanelBuilder.initComponents stores the passed FtpCommand, and getCommand returns it untouched, so anything typed into the argument components is lost. When no command was given, getCommand builds a new FtpCommand, fills it from getArguments once, and caches it. Later edits therefore never reach it. The fix is to keep the caching, so callers still get the same instance, but move the loop that copies each argument via setArgument out of the null branch so it runs on every call. I prefer this to building a fresh command each time, because callers hold on to the instance and identity should stay stable.

One edge case still needs a look. If getArguments returns fewer entries than the command already holds, the trailing arguments are left as they were. The comments in initComponents and getCommand have to describe the new behaviour. A test should type a new value into a field, for example "*.csv", then check that getCommand returns the same object and that argument 0 now reads the edited text.